On the monthly-fees grid, tapping or long-pressing a month before the month details have loaded (for example, when the server is unreachable) crashes the screen. These taps should do nothing until the details exist, because which months are open is not yet known.

Both handlers map the grid position to an index `i` and then read `mDetalhadoList[i]`. `onClickListener` uses a non-null entry to go straight to that month's students, and an empty slot to offer opening the month. `onLongClickListener` only offers cancellation when the entry is non-null. Neither handler checks whether `mDetalhadoList` itself exists. Before the details response arrives, or if it never arrives, the array is null, and either tap throws a NullPointerException. I will add an early return in the click handler and fold a null check into the long-click condition. I am not treating null as "all months closed": that would invite opening a month that may already be open. The mapping from `position` to `i` stays as it is.

A test should log in, stop the server, and open the grid. It should then tap and long-press a month cell. It should check that no dialog is showing and that no activity was started.